The widget helper object no longer builds against the rest of the project. It still points at the old bill-list and ledger-list database listener classes and at the old Glide image-target classes for widget icons. Also, the functions that draw one animation frame for each widget type are private. Code outside the object that drives the frame-by-frame animation cannot call them. I want the helper to build again, to load bills, ledgers and icons exactly as before, and to let callers outside it update a given widget's animation frame directly.

Right now `AllWidgetUtils2` starts its bill query and its ledger query by handing `DatabaseHelper().doDatabaseTask` instances of `BillListDatabaseListener` and `LedgerListDatabaseListener`. The listener classes the project actually has are `BillListListener` and `LedgerListListener`. Both implement `DatabaseListener` and take the same `Context` argument. In the same way, `setImg` and its component-name overload wrap the `RemoteViews` in `CategoryIconWidgetTarget` and `CategoryIconComponentTarget` before passing them to `Utils.glideLoadImageTarget`. The image-target classes now in use are `WidgetIdImageTarget`, built from a widget id plus a view id, and `ComponentWidgetImageTarget`, built from a `ComponentName`. Until those references match, the object won't compile, and nothing that depends on it will either.

The fix here is to point at the existing names, not to bring the old names back as aliases. The constructor shapes already line up: `(context)` for the listeners, and `(rv, id, context, mid)` or `(rv, id, context, componentName)` for the targets. So only the class names change, and call behaviour stays the same. An alias would leave two names for one thing in a codebase that has clearly settled on the new ones.

The listeners' declared result type is now nullable, `List<Bill>?` and `List<Ledger>?`, though `startTask` still returns a non-null list. I still need to check that whatever consumes the result in `DatabaseHelper` and in the listeners' own callbacks accepts a nullable type. The query call sites in this object only construct the listener, so they shouldn't need to change. The `isQuery = true` guard before the bill query stays where it is.

The other need is visibility. There are eight animation functions: `updateAnimDevelopSmall`, `updateAnimDevelopMiddle`, `updateAnimDevelopLarge`, `updateAnimCategorySmall`, `updateAnimCategoryMiddle`, `updateAnimTrendSmall`, `updateAnimTrendExpensesMiddle` and `updateAnimTrendIncomeMiddle`. They are all private, so only code inside the object can step a widget through its frames. Whatever now drives the animation from outside needs to call them with a widget id, a context and a frame index. I'll drop the `private` modifier and leave the bodies alone rather than add a public dispatcher. A dispatcher would be a second switch over widget types that has to be kept in step with these functions, and callers already know which widget they are animating.

Making them public widens the surface, so edge cases a caller can now hit matter more. Each function builds fresh `RemoteViews` for its layout and branches on `index == 0` to read `tuanPic0.png` from `filesDir`. The small develop widget's doc comment says that when the frame file can't be opened, the bundled happy1_1 or happy1_2 image is shown instead. External callers will depend on that fallback on a fresh install, before any frame files exist. An id for a widget of a different type would apply the wrong layout. That was already possible inside the object, and the functions don't guard against it.

A test should pin down several things. The module must build. A bill query and a ledger query must still go through `doDatabaseTask` and reach their listeners. Icons must still load into both id-based and component-based widgets. Each of the eight animation functions must be callable from outside the object, and for index 0 with no frame file present, the small develop widget must still show a bundled fallback image.